When a client starts a new request that repays an existing request's loan (for example C-2024-0001), the guarantee step should already have ticked the guarantors who backed that earlier request. The asset step should likewise show the earlier request's assets as selected. Without this, staff have to re-pick the same guarantors and collateral by hand for a refinancing request, which is slow and easy to get wrong. Coverage should confirm both steps pre-select correctly.

The guarantee selection test already edits a request so that Chea Mon ends up as its ticked guarantee, and it checks that the ticked list holds one item whose name starts with "Chea Mon". What it does not pin down is the follow-on flow. When a new request is created for client "sophal" and it repays loan C-2024-0001, the select-guarantee screen should come up with that guarantor checked. The intent is for the pre-selection to be carried over from the repaid request. The asset test gets the matching assertion, so the two steps stay consistent.

I reuse the existing helpers, ClientRequestAddTest.assetStep and GuaranteeAddTest.openClient, to reach the asset step. I press btn_next, move to AddNewClientRequestSelectGuaranteeActivity, and read rv_select_guarantee. The list loads asynchronously, so I wrap a layout pass and the check in await. I read the tv_guarantee_select_cb CheckBox at position 0 instead of asserting straight away. I assume the carried-over guarantor sorts first. If the order of the offered list changes, that position-0 assumption probably needs revisiting, perhaps by matching on name as the asset test does with row. The production side that looks up the repaid request's guarantees and assets and pre-checks them still needs to be implemented or checked. This test should fail until it is.